Several helpers have misleading names. AgeUtil.main is called to get a person's age in whole years from a month/day/year birthday, but its name reads like a program entry point. Its helper printDifference prints nothing and just returns years. ImageServices.getOutputImageFileUri returns a File, not a Uri. Rename these so call sites say what they actually do. The age and camera-file behaviour must not change.

In the sign-up activity, the camera branch calls ImageServices.getOutputImageFileUri(this), gets back a File, and then builds the Uri itself with Uri.fromFile. The "Uri" in the helper's name is wrong for what comes back. The date dialog's onDateSet and the code that fills the year view both call AgeUtil.main on a "month/day/year" string and set ageApproved when the result is at least 13. Nothing reading that code would guess main computes an age. So I am renaming the methods rather than changing how they work: getOutputImageFile, getAgeInYears for both overloads (with and without an end time in milliseconds), and yearsBetween for printDifference.

A pure rename means every caller has to move in the same step, or the build breaks. That covers MediaActivity, MediaFragment, InviteDialogFragment, BroadcastLikesFragment, and the camera call and the two age checks here. Any other callers across the project still need a look. The explanatory comment in onDateSet names the method, so it must be updated too. The 13-year threshold, the date format and the order in which the path is saved before the camera launches all stay exactly as they are. Existing tests that call AgeUtil.main or printDifference have to be renamed. A test should pin down that getAgeInYears with a fixed endMill gives the same whole-year count as before, especially right around a birthday.